MonitorContexts and similar value classes call null checks and equality helpers through a class whose name is unclear and says nothing about its role. They should use the standard Kotlin runtime helpers for parameter null checks and equality, keeping behaviour the same, so readers can tell what the code does.

Right now the MonitorContexts constructor passes pan to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer before assigning it, and equals compares pan via FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check, but the names hide that. Other value classes (OpenUrl, one CopyText variant, AllServices) use the same helper, and the other CopyText uses RuntimeChecks instead. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import, rather than renaming the odd helper, so the call sites read like ordinary Kotlin code and match one another.

Behaviour must not change. A null pan still has to be rejected before assignment, because hashCode dereferences pan without a guard. equals still checks pan first, then transactionType. Tests should cover: the constructor rejects a null pan; two instances with the same pan and type are equal and have the same hash; a different pan or transactionType makes them unequal.